This fragment still depends on older in-house wrappers for HTTP requests, lifecycle binding and the event bus, plus a `UserManager` from a package the project is dropping. The rest of the app is moving to one shared networking, lifecycle and event-bus stack and to the common `app.auth.UserManager`. Until this screen follows, it keeps the old modules alive and may miss events posted through the new bus. The fragment should build on the shared stack with the same behaviour as now. The VIP-config request keeps the same endpoint and fields and the same refresh event. Rapid taps are still dropped before the permission prompt.

Today `startRecognition` returns early when `ClickThrottle.isFastClick()` is true, and only then asks for camera permission. `loadVipConfig` runs only for a logged-in user. It sends "api/queryVipPriceByKey" with key, userId, isNewOld 1 and bullet "welcome_page" through `ApiClient.request`, parses a `VipConfigModel`, and ties the subscription to the fragment through `LifecycleBinding`. On code 200 it saves `PrivacyConfig` and posts `EventBusBean(10001)` via `EventBusProvider`. `doEventMessage` listens for `UserEvent` through `@EventSubscribe` and reloads. None of that behaviour should change. Only the plumbing underneath moves.

I'm moving to `RxHttp.postForm(...).add(...).asClass(...)` with `.to(RxLife.toMain(this))`, the same shape the other screens now use. I'll use greenrobot's `EventBus.getDefault()` and `@Subscribe`, and `app.auth.UserManager`. The alternative is to keep the old wrappers as thin facades over the new libraries. That would keep the dead modules around, and they are being removed elsewhere, so I'll call the libraries directly. `BasePayActivity` already sends this same endpoint with `postForm` and the same fields, so form encoding should match what the server expects. I don't know exactly what method or encoding `ApiClient.request` used, so that needs a check. `RxLife.toMain` also observes on the main thread. That is fine here because the callback only saves config and posts an event.

The click throttle's entry point is now `ClickThrottle.isRepeatClick()`, and `UserActivity` is switching to it too. Every caller of the old name has to move, or the build breaks. The fragment's subscriber only works if register and unregister also go through greenrobot's `EventBus`, and if `ThreadMode` comes from `org.greenrobot.eventbus`. I still need to check those registration calls and that import, wherever they sit in this class or its `ClickGuard` base. Whoever posts `UserEvent` has to use the same bus. If it doesn't, the reload silently stops firing.

Tests should cover these cases:
- A logged-out user sends no request and saves nothing.
- A logged-in user sends exactly those four fields to that endpoint.
- Code 200 saves the privacy config and posts 10001; any other code does neither.
- A `UserEvent` posted on the shared bus triggers a reload.
- A burst of taps on a recognition entry opens at most one permission prompt.